Several player classes were moved out of in.slike.player.v3core. Status, AdsStatus, RenderingObjects and AdObject now live in in.sw.player.v3core, and Pair, SAException and CoreUtilsBase now live in in.slike.player.analytics.lite.utils. This file still imports the old paths, so it no longer compiles. The imports need to point at the new locations.

This file imports Status and RenderingObjects from in.slike.player.v3core and Pair from in.slike.player.v3core.utils. Those classes have moved, so the imports no longer resolve. The same move affects many other files. The player views, SLPlayerBase, the Kotlin service player with its fully qualified getLastStatus return type, and the IMediaStatus-side interface all need the same updates. Some of them also pick up AspectRatioFrameLayout from ExoPlayer's ui package. I am only changing import paths, not adding type aliases or shim classes in the old packages, because every caller is in this project and shims would leave two names for the same type.

The other imports stay where they are. IMediaStatus, MediaConfig, RecommendVidData and the v3 player adapters are still in their old packages. There is nothing to unit test here. The check is that the whole module compiles. Status values passed through IMediaStatus callbacks should also be checked to make sure they still match the interface signatures now that the package has changed.